Time-based impression ids are being read as if UUID.timestamp() returned Unix epoch milliseconds. It actually counts 100-ns units since 1582-10-15. As a result, hour and 5th-minute partitions, storage-unit names and click-timeout checks come out wrong for real version-1 ids. These must reflect the id's real creation time, and the tests must use genuine version-1 ids.

Today LogParserHelper passes uuid.timestamp() straight into toHour and to5thMinute. ClickData subtracts it from the click time, and ImpressionStorageUnit wraps it in a Date. Each of these treats the 60-bit version-1 timestamp as epoch millis, but it is really a count of 100-ns intervals from the Gregorian reform. The test helper impressionId hid this: it packed epochMillis directly into the time fields, so timestamp() returned millis and the bug never showed. I'll give LogParserHelper a single conversion that subtracts the 1582-to-1970 offset and divides by 10000, and route every caller through it. That keeps the offset constant in one place rather than repeating the arithmetic in ClickData and ImpressionStorageUnit.

The test builder now has to produce real v1 layouts. It should scale millis to 100-ns units, add the same offset, and then pack time_low, time_mid and time_hi with version 1. ClickDataTest's public builder should reuse this helper. The hard-coded ids in RRLogLineParserTest and DriverLogJobsTest also need recomputing, because their old values encoded millis. The test should check that toHour and to5thMinute recover the intended hour and 5-minute bucket from such an id, and that the data-centre bits are unaffected.